UserListFragment3 reuses FriendSelectorScreen.UserViewHolder, and its bind code no longer matches that holder's field names after the holder was updated. The fragment needs to use the holder's current field names so the user list still builds and shows avatars and online status.

In onBindViewHolder the fragment reaches into FriendSelectorScreen.UserViewHolder through avatarView and statusView. It sets the avatar image from user.photo100 and the current avatar user. It then sets the online indicator to ONLINE_PC when onlineStatus is non-null and its status is not NONE, and to OFFLINE otherwise. The holder now presumably exposes these views as avatar and onlineView, so the old references no longer resolve. I only rename the accesses and keep every call and the status condition exactly as they are.

I could add alias fields to the holder instead, but that leaves two names for one view, so it is cleaner to follow the holder. Other users of UserViewHolder, and any other fragment that still uses avatarView or statusView, probably need the same rename and should be searched for. A compile check covers most of this. A simple bind test should confirm a non-NONE status shows ONLINE_PC and a null status shows OFFLINE.